Every host test class that starts the app from its beginning (articles, statistics, customers, vehicles and others) carries its own copy of two workarounds. One makes Retrofit deliver the request handlers' answers on the main thread. The other resets process-wide statics after each test: ML Kit's context, and in the articles test also Glide. The copies have drifted apart, and a new test class fails in confusing ways if its author forgets them. The test environment itself should behave like a fresh app process on a device, so each test class only logs in and opens the main screen.

Today ArticlesFromStartTest builds its main screen in main(). After adding the "st" abo to the StubServer, it walks every request handler of MyApplication and looks for fields holding a java.lang.reflect.Proxy. From each proxy's invocation handler it reflects out the Retrofit instance, finds any DefaultCallAdapterFactory among its call adapter factories, and overwrites that factory's private callbackExecutor with an Executor that posts to a main-looper Handler. An @After method, forgetStatics, nulls MlKitContext's static field "zzb" and calls Glide.tearDown(). The statistics and customer tests hold near-identical loops. The customer test even exposes answersOnTheMainThread and endAppProcess as top-level functions. The vehicle test has a narrower variant that targets only VehicleRequestHandler's "service" field.

Both workarounds exist because a Robolectric JVM is not one app process per test. Retrofit decides its callback executor from the platform it detects, and on a plain JVM that is not the Android main thread. ML Kit's init provider refuses to start a second time while its static context is set. Glide keeps the first test's HTTP client, and with it that session's cookie. Patching these per class works, but it relies on Retrofit internals, a private field named "zzb" whose meaning is unclear, and handler field layouts. It is also copied four or more times, with the Glide teardown present only in some copies. A class that forgets a piece passes alone and fails when run after another class.

I want each of these test classes stripped down to its real setup. main() adds the abo and calls session.openMain(). The @After methods and the shared helpers in the customer test go away, along with the imports they alone used: Handler, Looper, Proxy, Executor, Retrofit, MlKitContext, Glide, MyApplication, After, and Application where it appears. The alternative the code itself suggests is to keep one shared helper, like answersOnTheMainThread, and call it everywhere. That would still leave every author responsible for remembering it, so I would rather the main-thread delivery and the per-test static reset live once in shared test infrastructure. HostTestRunner and AppSession are probably the places for this, but that still needs a look, and they must change alongside these classes.

The edge cases are ordering and coverage. The executor has to be in place before the first request goes out. The old loops patched it before openMain, so wherever it moves, it must run before the activity starts. The reset has to cover ML Kit and Glide for every test, not only the article ones. It also has to happen after the test finishes, so a test's own teardown still sees live objects. Handlers with no proxy field, or a null one, were skipped before, and must still be tolerated.

To pin this down, I will run the from-start classes together in one JVM and in varied orders. A screen that loads server data must show it without manual looper idling beyond what the tests already do. A second test must start the app without ML Kit's init provider failing. Images or requests after a new login must carry the new session's cookie, not the previous test's.